The bottom-sheet dialog for choosing a use passes bare -1 and -2 to its window layout and needs a comment to say what they mean. Readers should be able to see the intended full-width, wrap-height sheet straight from the code, with no change in behaviour.

In show(), SelectUseforDialog sets the window gravity to Gravity.BOTTOM and then calls setLayout(-1, -2). A comment is the only thing explaining that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are opaque. This fits a wider cleanup where literal ints are being replaced by named constants, for example share types and activity result codes. The framework already defines these constants in ViewGroup.LayoutParams, so I'll use those rather than adding private constants or keeping the comment. That also needs the ViewGroup import.

The constants have the same values as the literals, so runtime behaviour stays the same: a bottom, full-width, wrap-height sheet before super.show(). I'll shorten the comment so it only states the intent. There's no real edge case. A check would just confirm the dialog still opens full width at the bottom, with its height following its content.